HomeActivity builds its splash-completion callback from a class that serves only that one purpose. The callback replays saved navigation for a restored activity and opens any pending deep link. Meanwhile, the sibling actions in the same UI package are being folded into one shared action type that takes a kind selector. Move this callback onto that shared form so it stays consistent with the others, with no change in behaviour.

Today the root composable creates `onSplashDone` as a `SplashDoneAction` with four arguments: the activity, `savedInstanceState`, the `onUnknownDeepLink` lambda and the `navHostController`. The rest of the package is moving to a single `ActionLambda` class that takes the same captured values plus an integer kind and branches on it. So this call site has to point at that class with the right discriminator. For the splash case that discriminator is 6. Keeping a one-purpose class next to the shared one would leave two paths for the same behaviour. The import changes from `SplashDoneAction` to `ActionLambda`, and the KDoc should name the new form so a reader can find the branch.

The argument order has to match the shared constructor exactly, with the kind last. Before relying on it, I still need to confirm that branch 6 in `ActionLambda` really runs the saved-navigation replay and the deep-link open, and that no other branch is picked by mistake. The `DisposableEffect` that routes `onNewIntent` links probably uses this value too, so it should keep working unchanged. A test should show that both a restored activity and a fresh launch with a pending deep link still navigate the same way after the splash ends. It should also show that unknown links still reach `UnknownDeeplinkHandler`.